The status-filter click listener in the dialogs package refers to the support library's loader manager and loader callbacks through the unclear names `af` and `ag`, and reloads the list through a call named `b`. That is hard to read and maintain. It should use the standard `LoaderManager` and `LoaderCallbacks` types. Tapping a status must still reload the list right away.

Right now `StatusItemClickListener` stores its loader manager and callbacks as `af` and `ag`. After toggling `statusFilter.setChecked(position, checked)` it calls `loaderManager.b(0, null, loaderCallbacks)`, so every tap reloads loader 0 and not just the dialog close. I'm retyping the fields and constructor parameters as `LoaderManager` and `LoaderManager.LoaderCallbacks`. I'm also calling `restartLoader(0, null, loaderCallbacks)` by name, which keeps the same id, the null args and the per-tap timing. `restartLoader` is the right call rather than `initLoader`. `initLoader` would hand back the existing loader with its old results, so the new filter would never show.

This constructor is called from `StatusFilterDialogs`, so that class has to switch to the same types in the same pass. So does the sibling listeners that share these fields, or the calls won't compile. I'm leaving `LoaderCallbacks` raw, as the other callers use it. A test should pin down two things. One tap flips exactly the tapped position in the filter. It also restarts loader 0 with null args and the given callbacks.